The voucher and lesson-order screens have almost no end-to-end coverage against the stub backend; only the QR-scan consume flow is exercised. Regressions could slip through unnoticed in several places: the voucher list's status tabs and counts, voucher search, an order's detail with its consume codes, looking up and using a typed consume code, refusing a code whose order is in refund, and the TC build's shop-received and own lesson-order lists (search, remark editing, tabs, opening a detail). Each of these should be tested by driving the real screens, checking both what the user sees and what the backend ends up storing.

This test class extends StubTestBase and has a `confirmLatestDialog` helper and a scan helper. The scan helper opens the scan screen and feeds it a QR picture. Its only jobs are the scan-and-consume flow and the lesson order detail it leads to. The other things a shop does with vouchers and lessons go untested: filtering orders by status tab, searching, opening a detail, typing a consume code by hand, and remarking a lesson order. I want one test per job, and each test drives the actual activities the way a user would rather than calling backend methods directly. The point is to catch breakage in the screens' wiring: list adapters, tab clicks, keyboard search actions, dialogs and started intents.

Most of these screens use a ListView with header views, so `getAdapter()` returns a HeaderViewListAdapter. My helper unwraps that to the real adapter and counts data rows only. I wait until the count equals an expected number, because loading is asynchronous against the stub. To read a row's text or click its buttons, I ask the adapter for the view at a position with the ListView as parent. That view carries the adapter's click listeners, which is enough for remark and use buttons. Item clicks on the list itself go through `performItemClick`, and those positions include headers. The voucher list has two headers, so its second data row is position 3. The lesson list's first row is position 1, which probably means one header there; I should confirm that against the layout.

Screens open others through `startActivity`, and more than one intent may be queued. So my `follow` helper drains `getNextStartedActivity` until the component matches the wanted class, then builds that activity from the intent. If nothing matches, the loop hits a null intent and throws. I accept that as a test failure, not a hang. Search fields are MyEditText2 wrappers, so I take the inner EditText at child 0, set text, and fire IME_ACTION_SEARCH, the same path the keyboard uses.

The edge cases I want pinned down are these. A blank keyword (" " or "  ") must be refused with the screen's toast. A code belonging to an order in refund must fail with "使用失败，请重试" and leave `isUse` at "0" in the backend. A code already used must answer "消费码已使用" on a second press instead of calling the backend again. After using a code, I check that the row flips to "已使用" and that the order's `numberCode` in the stub becomes "1". After the remark dialog is confirmed, both the row and the `lessonOrders` record must hold the new text.

The lesson-order screens only behave as tested in the TC build, so those tests set `HQCHApplication.IS_VERSION_TC = 1`. It is a static, so I need to check that StubTestBase resets it between tests. If it does not, a reset belongs there so other tests are not affected.

This class alone is not enough. The stub backend's seed data probably has to gain the fixtures these assertions rely on: six voucher orders across the tabs, order 102 with codes such as 61020001 and 61020002, order 105 in refund with code 61050001, and lesson orders including 812 with remark "带毛笔", plus a "少儿美术" order whose student is 小明. The stub's handlers for tab filters, keyword search, code lookup, code use and remark update must also honour those parameters. Otherwise the row counts asserted here will not line up.